The recommended-video item holders still build their player callbacks on our own player-package callback wrappers. They should use the player library's sample callback directly. The like/tap layout's listener is also being renamed, and its callbacks now say what they do: a play toggle and a left swipe. This holder has to compile against the new names, and swiping should still open the game detail screen.

Right now the holder passes an anonymous VideoCallBack from our player package to setVideoAllCallBack, and its onPrepared override calls super. The sibling holder does the same with SimpleVideoCallBack. I'll switch both to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. That drops a layer of our own wrapper and keeps the overrides as they are. Before the swap I still need to check that the wrapper did nothing extra in its own onPrepared or other hooks. If it did, that behaviour has to move into the overrides here, because super will now resolve to the library's class.

LikeLayout's listener interface is changing from OnLikeListener to OnListener. Its onTouchDown becomes onPlayToggle and onSwipe becomes onSwipeLeft. The rename follows the existing comment: a single tap toggles playback and a swipe opens the game detail. The onPlayToggle body stays empty, as onTouchDown's is today. onSwipeLeft keeps calling GameDetailActivity.startFromRight with activity and gameInfo.getGameInfo(). The method between those two isn't being renamed here, but that still needs a look against the new interface. Every other LikeLayout listener user probably needs the same renames. A test should check that a left swipe still launches the game detail and that prepare callbacks still reach onPrepared.